Some click listeners read LiveData values through a terse, unclear accessor, `d()`, instead of the standard `getValue()`. This hides what the code does and makes the listeners hard to review. Reads should use the clear standard name everywhere, and behaviour must stay exactly the same.

In the date-of-birth listener, two reads go through `d()`. The save path checks `viewModel.emailMutable.d()` for null and, if it is null, posts the required-date error to `birthDateMutable` and returns. The picker path casts `getViewModel().email.d()` to `LocalDate` and falls back to today's date when the value is null. The same `d()` read shows up in other listeners, observers and `SettingsViewModel`, where `profile.setValue(profile.d())` re-emits the current value. I am treating `d()` as the plain value getter; each call site uses it that way, so every read becomes `getValue()`.

This is a rename only. I am keeping the null checks, the casts and the odd pairing of field names, such as `emailMutable` guarding the birth date. The setter `l(...)` and `u_2` helpers are outside this change. Tests should check that a null date still shows the required error and saves nothing, and that the picker still opens on today.